When the video editor launcher hands over a settings list, whether it is a fresh session or one restored from saved state, nothing opens the editor. The video overlay save step and the clear-on-cancel step also never actually do their work. Launching a video should reliably open the editor with those settings, so users can edit and export.

Right now VideoEditorLauncher registers exportLauncher for activity results and routes results into ExportResultCallback. But resultCallback is never set inside the launcher. The launch helper calls videoEditor.resultCallback?.apply, so with no listener assigned the settings list goes nowhere and the editor activity never starts. A related problem is that SaveVideoOverlayJob and StateManagerClearJob are built inside scope.launch and then dropped without run() being called, so neither job does anything. Adding run() at those two call sites fixes them.

I'm assigning resultCallback right after exportLauncher is registered in the constructor block. That way both onResult and onSettingsReady go down one path: build a VideoEditorBuilder on an EditorActivity intent, call setSettingsList, and launch it through exportLauncher so that ExportResultCallback still receives the outcome. Having onResult forward to onSettingsReady keeps new and restored sessions consistent. exportLauncher is nullable and used with ?., so a launch before registration is silently skipped. parent.requireContext() throws if the fragment is detached, which I should keep in mind. A test should check that both callbacks start EditorActivity carrying the given settings list, and that cancelling runs the clear job.